The builder class o_2 is meant to mirror androidx.core.content.IntentSanitizer$Builder, and its own error messages describe that API: allowAction, allowCategory, allowExtra and the rest take androidx.core.util.Predicate, and build() returns IntentSanitizer. The Java signatures disagree. They take an unclear type, C_2, and F() declares p_2. Callers written against the real builder API therefore do not line up with this class. The public and private signatures should use the types the messages name, so calling code and the class agree. The throw-only behaviour stays as it is.

Every method in o_2 does the same thing: it logs a severe message to the "[R8]" logger, then throws a RuntimeException with the same text. Each message names the real member it stands for. For example, a(...) says "allowAction(androidx.core.util.Predicate)", L says "lambda$allowExtra$13(java.lang.Class,androidx.core.util.Predicate,java.lang.Object)", and F says "androidx.core.content.IntentSanitizer build()". The declared parameter types say something else. They use C_2, imported from androidx.core.util. F's return type is p_2. I don't know where those names come from, and the messages show they are not the types meant.

That mismatch is the cause. Code that passes a Predicate to a, d, f, h, k, m, o, q, r, t, y or D, or that assigns F()'s result to an IntentSanitizer, is written against the signatures in the messages, and those signatures are not the ones declared. The fix is to make the declarations say what the messages already say. I change the androidx.core.util import from C_2 to Predicate. I retype every predicate parameter, including the private helper L. I make F return IntentSanitizer. The method bodies stay exactly as they are, and the message strings do not need to change, because they were already correct.

I could keep C_2 and add Predicate-taking overloads beside the current methods, or leave F on p_2 and add a second builder method. Both would double the surface. Overloads that differ only in an unrelated functional type would also make lambda arguments ambiguous. The messages treat each method as one member with one signature, so replacing the types is the direct match. The change in the other file points the same way: the TransportControlsApi24 overrides such as prepare6 become prepare, and prepareFromMediaId6 becomes prepareFromMediaId, so that names match what the messages describe.

For edge cases: raw Predicate is used without a type argument, just as C_2 was, so generic inference at call sites does not get stricter. q and o both take a Predicate and still differ by arity, so they stay distinct. L is private and is reached only through its own message path, so retyping it affects nothing outside the class. F never returns, so changing its declared type cannot change runtime behaviour. It only changes what callers can assign the result to.

Other things need a look. IntentSanitizer has to resolve from this file. I still need to check whether it sits in the same package or needs its own import. Every caller that now passes a C_2 or stores a p_2 has to be found and moved to Predicate and IntentSanitizer, or it will stop compiling. If nothing else refers to C_2 or p_2, they may become dead types, which is worth checking but should not be deleted here without that check. The Javadoc above L, a and F still talks in terms of C_2 and p_2. That does not affect compilation, but the wording probably deserves a later pass.

A test should pin down the signatures. It should check by reflection that a, d, f, h, k, m, r, t, y and D each take exactly one androidx.core.util.Predicate. It should check that o takes (String, Predicate), that q takes (String, Class, Predicate), and that F's return type is IntentSanitizer. It should also check that the behaviour is unchanged. Calling any of these with a Predicate, including null, should still throw RuntimeException with the existing message, for example the allowAction text for a and the build() text for F.